The status screen reads the player's hit points and stamina from Data.player.data using bare numeric indices 0 to 3, with Chinese comments explaining which slot holds what. This is fragile. Anyone reading it has to trust the comments, and if the layout of the player data array ever shifts, this screen will silently show the wrong values in the heart-beat speed logic and the HP and stamina bars. The indexing should be self-describing and tied to the player class's own definition of the array layout, so the screen stays correct when that layout changes.

UIState touches the player data array in two places. During setup it compares data[1] against data[0]/3 and data[0]*2/3 to choose the heart animation image and heartJumpSpeed. When drawing the property panel it passes data[1] and data[0] to drawRoleProBar and drawProValue for HP, and data[3] and data[2] for stamina. The inline comments say data[0] is the HP cap, data[1] is current HP, data[2] is the stamina cap and data[3] is current stamina. The code only works while those comments stay true. Nothing in the code enforces them.

I'm going to replace each literal index with a named constant on MyPlayer: Data_MaxHp, Data_CurHp, Data_MaxPhysical and Data_CurPhysical. The player class owns the array, so it should own the names for its slots. That is better than declaring private constants inside UIState, which would just be another copy of the magic numbers that could drift. I need to confirm that MyPlayer defines these four constants and that their values match the current layout (max HP 0, current HP 1, max stamina 2, current stamina 3). If they don't, this screen changes behaviour instead of only being renamed. Other screens that index Data.player.data directly should probably get the same treatment. That is separate work.

The logic stays exactly as it is. The thresholds still use integer division, so with a small max HP, data[MaxHp]/3 can be 0 and the fastest heart speed triggers only at zero HP. That matches today's behaviour and I'm not changing it. The argument order to drawRoleProBar and drawProValue also stays the same: current value first, then the cap. The colours and positions are untouched. The Chinese comments that describe the data[] slots become redundant once the names are in place. I'll leave them for now or update them so they don't contradict the names.

A test would set the player's current HP to a few known fractions of max HP. It should check that the heart image and speed come out as 3 at or below one third, 2 at or below two thirds, and the default otherwise. It should also check that the HP and stamina bars receive the current and max values from the correct slots. That pins down both the constants' values and the fact that current and cap haven't been swapped.